The cell history use case and its neighbours no longer line up with the build-info utility, whose values are now read through getter functions. The cell history domain also now uses apVersion, cpVersion and apkVersionCode instead of swVersion, mainCp and versionCode. The code should compile again and keep filling the same build fields.

GetCellHistoryUseCase zips the unwrapped parameters with getBuildUtilityInfo. It then copies each cell history item, setting the model and three version fields from BuildUtilityInfo. getBuildUtilityInfo zips the model and AP package version Singles from buildUtility. Inside the zipper it reads the AP and CP release versions, so those two are taken when the zip emits. The code reaches all of these through property-style accessors, and the copy targets the old names. Since buildUtility now exposes getModel, getApPackageVersion, getModelApVersion and getModelCpVersion as functions, and the domain fields are renamed, this no longer fits.

I keep the existing structure and only swap in the function calls and new field names. Timing stays the same: the two Singles are zipped and the AP/CP values are read at emission. BuildUtilityInfo keeps its own field names. The radio history, cell info, statistic, traffic and survey callers need the same update, and any remaining uses of the old accessors still need a look. A test should check that each item in the cell history list gets model, apVersion, cpVersion and apkVersionCode from the utility's values.